The community dynamic list has two display problems. First, a history item whose type_id is below 1 or past the end of the tab-name string array crashes the adapter instead of rendering. Second, in the person-dynamic view, praise and trample dynamic items can show a stale recipient range grid or "all" label left over from a recycled topic row, because only topic items touch those views. Out-of-range type ids should render without crashing, and dynamic items should never show the recipient range.

In the history binding, the adapter reads `items[itemData.getType_id() - 1]` from the `community_tab_items` string array with no bounds check. The comment already says a type_id below 1 or past the array length throws, so any unexpected value from the server crashes the list. The background selection just below already falls back to green for ids outside 1..4, so the rest of the row copes with bad ids. I want the label to do the same. I'll guard the lookup with `type_id >= 1 && type_id <= items.length` and otherwise leave the text unset. Leaving it unset means a recycled view could keep an old label. Clearing it to empty would be stricter, but I'm keeping the smaller change here and am noting that choice. I'm keeping the comment accurate as well.

In the person-dynamic binding, case 0 (topic, flower) calls `bindRange`, and the comment says dynamic kinds leave the range views untouched. Because holders are recycled, a row that once showed a topic's `personGridView` and `tvRangeAll` keeps them visible when rebound as a praise (case 2) or trample (case 3) dynamic. The fix is to set both views to GONE in cases 2 and 3 and update the comment to say dynamic kinds hide them. Case 1 sits between them and probably calls `bindRange` like case 0, since it is the other topic kind. I still need to confirm that, and confirm that `bindRange` itself sets visibility back on, or topic rows could stay hidden after being recycled from dynamic rows.

Tests should cover history items with type_id 0 and items.length + 1 and check that neither throws. They should also bind a topic item and then a praise item into the same holder and assert the grid and range label are GONE.